Across the app, view lookups fetch a plain View and then cast it to the concrete widget type, which is noisy and draws lint warnings about redundant casts. The lookups should ask for the wanted type directly, with behaviour unchanged, so the code reads cleanly.

In FavouriteFragment the favourites reload toggles no_words_txt by calling findViewById with View as the type and then casting to TextView, once in the non-empty branch (set GONE) and once in the empty branch (set VISIBLE). The favRv lookup just beside it already uses the typed form, findViewById<RecyclerView>, so the cast style is inconsistent within the same block. Since findViewById is generic, asking for TextView directly gives the same result and lets the cast go.

Behaviour should not move. The old hard cast would throw on a null result, and the typed lookup under a non-null receiver probably fails the same way, so no new null handling is needed here. The same cleanup belongs in DetailFragment, the splash and sentences activities, and the Java adapters and ad helpers, where the casts are simply dropped. There is no new logic to test; a check that the empty favourites list shows no_words_txt and hides favRv, and the reverse, is enough.